Ad and button click listeners log analytics through CleverTap and Answers using unclear short names like `mb.a(...)` and `.a(...)`. These calls should use the libraries' readable public API, so the event reporting is clear and easy to maintain.

In LoggedIconAdClickListener, onClick records the click with the tracker. It then sends "Native Icon Ad Clicked" with the metric map through `mb.a(owner.adView.context).a(...)`, inside a try block that swallows any exception. The name `mb` and its single-letter methods are unclear. They don't say that this is the CleverTap default instance pushing an event. The same pattern runs through the sibling listeners, including TopSectionAdClickListener, IconAdClickListener, IconClickListener, BannerClickListener, SplashClickListener and MobvistaAdListener. Several of those also use unclear Fabric/Answers calls.

In this file I import CleverTapAPI in place of `mb` and call `getDefaultInstance(context).pushEvent(name, metric)`. The event name and payload stay the same, and the catch still keeps the click handling running. The Answers and CustomEvent imports here already use readable names. The other listeners need the same swap, plus `Fabric.isInitialized()`, `Answers.getInstance()` and `logCustom`. A test should check that the listener pushes "Native Icon Ad Clicked" with the same map as before.